The routes screen opens its "SPT" preferences file with a bare 0 as the mode, even though the comment calls it a private file. That number hides the intent from readers. The call should state the private mode explicitly, with no change in behaviour.

In onCreate, RoutesFragment gets its SharedPreferences through getActivity().getSharedPreferences("SPT", 0). The comment above says routes are kept as JSON under "routes" in the private "SPT" file, read in onCreateView and written in onPause. The literal 0 happens to mean private mode, but a reader has to know that. It also invites someone to swap in another number or a deprecated world-readable flag without noticing what it means. I'll use Context.MODE_PRIVATE instead, which has the same value, so the stored routes and how they are read and written stay exactly the same.

The only other edit this file needs is an import of android.content.Context. The other getSharedPreferences calls in the project probably deserve a look for the same bare 0, but I'm leaving them alone here. There is nothing new for a test to pin down, apart from checking that routes saved before still load after the change.